Report modules are looked up in several different ways. Some screens ask one registry, others ask a separate helper lookup, and the calendar/timeline module is still keyed by an older calendar service type rather than by the calendar report interface that the report screens actually call. As a result, the screens can disagree about whether the calendar module is present. The report module helper also decides which activity opens a report without confirming that the matching module is available. I want every report type resolved through the one module registry. Opening a report whose module is not registered should fail at that entry point, not later.

Today `ReportModuleHelperImpl.getReportActivityClass` only compares the `ZCComponentType`. It returns `ReportActivity.class` for the list-style group (report, grid, spreadsheet, summary, record summary), calendar/timeline, pivot chart/table, map and kanban, and returns null for anything else. It never checks whether the module behind that type is registered. `initTaskInvoker` only calls `getClass()` on the task invoker it receives. Elsewhere, calendar lookups go either through `ZCReportUIDelegate.getHelper` or through a `CalendarService` entry. `ReportFragment` checks `ServiceLocator.modules`, even though start-up registration writes into `ModuleRegistry`.

I am moving everything onto `ModuleRegistry`. The calendar module gets registered under `CalendarReportInterface`, with `CalendarReportInterfaceImpl` as its implementation. `ReportFragment`, `ReportUtils.getRecordItems` and `ZCViewUtil` then read from the registry under that key. In this helper, each supported branch fetches its module first: `ListReportModule`, `CalendarReportInterface`, `PivotModule`, `MapService` or `KanbanModule`. It dereferences the module with `getClass()` and then returns `ReportActivity`. `initTaskInvoker` does the same for `ListReportModule`.

I considered adding a separate "is registered" check returning a boolean, which `ReportFragment`'s null comparisons suggest. Here, though, the helper has no sensible fallback. Returning null would look exactly like "unsupported type", so dereferencing is more honest. The cost is that an unregistered module probably surfaces as a NullPointerException at this point, assuming `getModule` returns null for a missing key. That still needs a look.

On edge cases: the unsupported-type path must keep returning null without touching the registry, and the nesting preserves that. The kanban lookup happens only after the kanban check passes. `initTaskInvoker` will no longer dereference `taskInvoker` itself, so a null invoker stops failing there. I should check whether callers relied on that.

Tests should cover three things:
- With all five modules registered, every supported type maps to `ReportActivity`.
- Unsupported types return null even with an empty registry.
- Calendar/timeline resolves through the `CalendarReportInterface` key, and fails when only an old-style calendar entry exists.